The two image-loading methods in the app sandbox report that loading has started even when the URI matches no branch that actually begins a load. The caller then waits for a callback that never comes, and the load listener is probably never told about the failure. They should report started only when a load is really kicked off.

Both methods fail early with onFailed and false when the input is unusable. After that, they set `started` to true before branching on the URI scheme. The http/https branch hands work to ImageLoader.loadDrawable. The "data" (but not "data://") branch queues work on ThreadPool.executeBack. A URI that matches neither branch, or any later branch that decides it can't load, still leaves `started` true. So the result wrongly claims success. The code after the chain probably uses `started` to decide the return value and whether to call onFailed.

I'll invert the default: start `started` at false and make each branch that actually launches work set it to true. That begins with the http/https branch, right after loadDrawable is called. I still need to confirm that the data branch and any other real loading branches also set the flag. Otherwise valid URIs would start being reported as failures. The two methods are near-copies, so both need the same fix.

A test should pass an unrecognised scheme and expect false plus onFailed. An https URI should return true. A "data" URI should still return true.